When a request's answer arrives after its screen has started finishing, the loading dialog stays on screen and never closes. Separately, leaving a fragment does not cancel its presenter's in-flight requests. Dialogs should close whenever they are showing, and pending requests should be cancelled when a fragment unbinds.

In BaseFragment.dismissDialog the guard requires !getActivity().isFinishing() before dismissing mLoadingDlg. If the response lands after finish() was called, the dialog is still showing but is never dismissed and never nulled, so it lingers. I'll drop the isFinishing check. I keep the getActivity() != null, mLoadingDlg != null and isShowing() checks, so a detached fragment or missing dialog still does nothing. The same guard exists in PartFragment and BaseActivity and gets the same fix there. A test should launch a screen, finish it while the server is held, let the answer arrive, and assert the latest dialog is no longer showing.

unBindPresenter calls cancelRequest only when presenter.isUnbind() is true. That is inverted: a presenter that is still bound, the one with live requests, is skipped. I'll negate the condition in both fragment base classes.